The stream class holds an unused 4-byte field named `four`. `readShort` and `readInt` each declare a local array of the same name that shadows it, and `readShort` fills it with only two bytes. This is confusing to read and invites mistakes. Tidy this up without changing what either method returns.

Right now the class allocates `four = new byte[4]` as an instance field. As far as I can tell, nothing in the shown methods uses it: `readShort` and `readInt` both take a fresh array from `readBytes` and bind it to a local also called `four`, which shadows the field. In `readShort` the name is plainly wrong, because the array holds two bytes. The field only costs an allocation per stream and makes it look as if there is shared scratch state. I'll check the rest of the file for other uses before I delete it. If some other method does read it, I'll keep it or give it a proper local.

The fix is to drop the field and rename both locals to `bytes`. I'm not reusing the field as a scratch buffer, because `readBytes` already returns a new array, and shared mutable state would only add risk. Behaviour stays the same: little-endian assembly, `readShort` unsigned in 0..65535, and EOF from `readBytes`. A test should check that bytes 34 12 give 0x1234, that FF FF gives 65535, and that `readInt` decodes a known four-byte value.